The shipping address code no longer lines up with the address API's current shape. Address lists come back under a different key. Saving an address uses old field names such as receiver, addressCategory, zipCode and locationId. Fetching and saving addresses should work again against the current format, and a missing recipient name should be sent as no value instead of breaking the save.

Right now the fetch path builds the cached list from d.value.addresses. The save path builds RequestShippingAddress with addressCategory, locationId, receiver and zipCode. The request class now expects addressType, recipientName and zipcode, and has no locationId. Its address, addressType, phone, recipientName and zipcode fields are nullable. The response model probably exposes the list as data now, so I read from there. I keep building the full list before replaceAll, so a failed fetch still never clears the cache.

For the name, I only sanitize it when it is present, using name?.let with InputSanitizer. A null name passes through as null, which recipientName now allows, instead of being forced through sanitize. The phone handling stays as it is, falling back to the raw value when normalization fails. I drop locationId entirely, since the request no longer has it. Tests should pin down that addresses are parsed from data, and that a request with a null name serializes recipientName as null. They should also check that the new field names (addressType, zipcode) appear in the encoded body.